In the customer management list, the child views that should respond to taps ("添加拜访" on tv_reallocation, bt_right and tv_new_orders) are registered through an opaque `a` call on the view holder. It is unclear what that does, and it probably does not line up with the list library's API. Taps on these views need to reliably reach the adapter's child-click listener, and the code should read plainly. The other list adapters in the module have the same issue and should be consistent.

In `CustomerManageAdapter`, each row is bound according to `listMode`. In mode 0, tv_reallocation is shown with the text "添加拜访". Then tv_reallocation, bt_right and tv_new_orders are each passed to `helper.a(...)`. In mode 1, the status `when` calls `helper.a(R.id.tv_reallocation)` in its 0 and 1 branches, and bt_right is registered after the `when`. The helper is a `BaseQuickAdapter` `BaseViewHolder`. The method this library documents for hooking a child view into the item-child click callback is `addOnClickListener`. `a` is an unclear name, and it probably does not resolve to that method. So either the code fails to build or taps never reach the activity's handler.

The fix is to call `addOnClickListener` at every one of these sites. I'm not writing a local extension or wrapper named `a`. That would keep the puzzle alive and hide what the code means. The registration points stay exactly where they are. In mode 1, status 2 still does not register tv_reallocation, and bt_right is still always registered. That keeps the click behaviour per branch as it is now, apart from the method name.

The same pattern appears across the module's other adapters. Some of them override `a` instead of `convert`, or use an unclear image loader import and `ChannelViewUtils.instance` / `PromoViews.factory` accessors. Those need the matching cleanup so everything compiles against the real APIs. A test should bind rows in both modes. It should tap tv_reallocation, bt_right and tv_new_orders, and check that the item-child click listener fires with the right view id and position. It should also check that a mode-1 row with status 2 does not dispatch for tv_reallocation.